The bottom-dashboard view binding, ContentDashboardBottomBinding, looks up each child view through `findChildViewById` on `app.payment.Logger`. That is a payment-package helper whose role in view binding is unclear. Other generated bindings in the module have the same kind of dependency. Binding code should depend only on the standard AndroidX view-binding support, so that it does not break or drift when payment or logging code changes. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Today the `bind` method of ContentDashboardBottomBinding walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `Logger.findChildViewById(id, rootView)`. It casts the result to the declared type, such as TextView, FrameLayout, LottieAnimationView, ImageSlider or SwitchCompat, and breaks out of the block on the first null. The comments already spell out the contract: a null result means the view is missing, while a view of the wrong type surfaces as a ClassCastException from the cast.

The problem is the helper itself. The binding imports `app.payment.Logger`, which ties a UI binding class to a payment package for what is just a child-view lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById`, which exists for exactly this purpose. Other bindings in the same package have the same issue. Some go through `Logger`, and one goes through `h_2.t` while implementing an interface `a_2`, whose meanings are unclear. Those are being moved to `ViewBinding` and `ViewBindings` in the same sweep, so this file should match them.

I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the `Logger` call. Because one parameter is an int and the other a View, a mistake would fail to compile rather than misbehave. The AndroidX method is generic, so the explicit casts become redundant. I will keep them anyway, because the existing comments about ClassCastException and about ImageSlider and LottieAnimationView refer to those casts. Dropping them gains nothing functionally. I considered leaving `Logger` in place and merely wrapping it. That would keep the odd cross-package dependency, which is the thing I want gone.

The edge cases are mostly about preserving behaviour. The sequence of `id` assignments and null checks stays exactly as it is, so when several views are missing the reported one is still the first in this order. The mixed-case IDs `tv_InternetCall` and `tv_PhoneCall` keep their exact `R.id` names. The AndroidX helper searches the children of `rootView` rather than matching the root itself. I still need to check that `Logger.findChildViewById` had the same semantics. If it also matched the root view, a layout that relied on that would now fail. That seems unlikely for these IDs, but it is worth a look. Null-on-not-found is the standard behaviour of the AndroidX call, so the missing-view path should be unchanged.

Beyond this file, the other binding classes in the package need the same treatment, including any still implementing the unclear interface instead of `ViewBinding`. Once they are all converted, I should search for remaining callers of `Logger.findChildViewById` and `h_2.t` to see whether those helpers are still used. Whether they can be deleted is a separate decision.

A test should inflate the real dashboard-bottom layout and confirm that `bind` returns an instance with all fields non-null. A second check should use a layout missing one required ID and confirm that `bind` fails naming that ID. With two IDs missing, it should name the earlier one in lookup order. A third check should put a view of the wrong type under an ID such as `iv_call_type` and confirm that a ClassCastException still results rather than a missing-view error.